Backup and storage helpers crash when a directory can't be listed, or when the user's storage setting points at an external SD card that isn't present. File operations should fail gracefully, and backups should go to internal storage when no external card is available.

Two directory walkers iterate over the result of File.list() and File.listFiles() without checking it. The first returns flag early in some cases, and getFileSize accumulates size recursively. Both calls return null when the path isn't a directory, can't be read, or an I/O error occurs, so the loops throw a NullPointerException. The smallest fix is to return the current value (flag or size) when the array is null, which keeps each method's existing contract. Throwing instead would only push the crash to the callers.

In the backup path logic, the branch driven by getStorageSetting only uses internal storage when the setting is STORAGE_PHONE. If the user picked the SD card but getExternalSdDirectory returns null, the other branch probably dereferences that null. I'll also fall back to the internal Backup folder when the external directory is null. Tests should cover an unreadable directory, a path that is a plain file, and the SD-card setting with no external directory present.